Packet I/O can crash with a NullPointerException when an IOException arrives without a message: the check for "Resource temporarily unavailable" calls equals on a null message. The hex dump also never breaks lines as intended. Both paths should behave robustly.

In two places, one that handles a failed write or send near line 160 and the read loop near line 372, the code catches java.io.IOException and compares x.getMessage() against "Resource temporarily unavailable". It calls equals on the message itself. getMessage can return null, and then the comparison throws a NullPointerException that hides the real IOException. I put the literal first, "Resource temporarily unavailable".equals(m), so a null message counts as "not the transient error". The first site rethrows it and the read loop throws it. A separate null check would also work, but calling equals on the literal is shorter and keeps the existing logic.

In the hex dump, k counts down toward a line break. The check is k <= 0, and it is then reset to 20. But the code increments k after each group of four bytes, so it probably never reaches zero and lines never wrap. Decrementing fixes that. A test should throw an IOException with a null message through both paths, and dump a long buffer to check the line wrapping.